ResetOnInvokeCallback, the callback that refreshes the AccountTokenLoader token, still uses the local LambdaBase/Function11 types and returns the unclear g3i.a value. It should be a standard Kotlin one-argument lambda returning Kotlin's Unit, so it fits callers that expect kotlin.jvm.functions.Function1.

Right now ResetOnInvokeCallback extends LambdaBase and implements Function11. Its invoke calls AccountTokenLoader.refreshToken(owner) and returns g3i.a, a name that says nothing about its meaning. Sibling callbacks such as IntUnitAction, AddChatCallback and DeleteForeverNoopCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they return Unit.INSTANCE. IndexCallback now holds a Function1 field. If this class keeps the local types, anything that takes a Function1 can no longer accept it.

So I'll import Function1, Lambda and kotlin.Unit, change the superclass and the interface, and return Unit.INSTANCE. The owner field, the constructor and the refresh call stay as they are. Aliasing Function11 to Function1 would keep a parallel type hierarchy alive, so switching outright is cleaner. The constructor's arity argument to super probably needs to stay 1 for Lambda. Other references to g3i.a or LambdaBase across the project still need a look. A test should check that invoke triggers exactly one refresh and returns Unit.INSTANCE, and that the instance is a Function1.